When I take a photo from the live video screen and the photo can't be written to storage (for example, because something in the way blocks the CameraPhoto folder), the app still says the photo was saved. It should only report success when a photo was actually stored. A later attempt, once storage is usable again, should save normally.

The snapshot path under btn_Photo probably shows Msg_Code020 whatever happens with the file. It likely never checks whether the CameraPhoto folder could be created or whether the bitmap was written. The fix belongs in that save path. Creating the folder and writing the file each need a checked result, and the success toast should follow only when both succeed. A failed attempt must also leave nothing behind that blocks or pollutes the next one. That means no half-written file and no busy flag left set that swallows the next tap.

I'll extend SnapshotTest to pin this down. Before tapping, it puts a plain file at the CameraPhoto path, so the folder can't exist. It then asserts that Msg_Code020 does not appear within 3000 ms. Next it deletes that file and taps btn_Photo again. It expects the toast within 5000 ms and exactly one photo in the folder, still 64 pixels wide. Checking for exactly one photo also catches stray output from the failed try.